Several Compose lambda bodies in this class, and their callers, still use project-local helper types in place of the standard Compose runtime and layout APIs. State arguments are cast to an opaque holder type called StateHolder25. Full-width modifiers come from a custom PaddingModifiers.fillWidth helper. The names are misleading and the types don't line up with what Compose itself passes around. I want these call sites to use Compose's own state interface and its standard fill-max-width modifier directly. Rendering should stay exactly as it is, and state should still flow between the lambda classes that share these values.

Today the dispatcher in ComposeLambdaHost switches on a case index and casts its untyped arguments. In cases 8, 11, 13, 14, 16, 17, 18, 20, 22 and 23, arg0 is cast to StateHolder25. Case 17 then calls getValue() on it to get a CounterState for renderCounter, and the other cases probably read it the same way. Several cases build a full-width modifier with PaddingModifiers.fillWidth, always with a fraction of 1.0f. That covers the legend table under a scrollbar, the exit-button layout and the exit button itself in case 16, the discipline title that gets aligned to the vertical center, and the caller-supplied modifier around line 770, which the comment says is extended rather than replaced.

The trouble is that neither name says what it is. StateHolder25 reads like a local class, yet the code only ever uses it as a readable state. PaddingModifiers.fillWidth does nothing with padding; it fills width. Both duplicate concepts Compose already provides: androidx.compose.runtime.State and SizeKt.fillMaxWidth. Keeping the local names means every reader has to look up what they mean, and values can't easily be passed to or from code that expects the real Compose types.

I plan to swap each cast to androidx.compose.runtime.State and each fillWidth call to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I'll keep the same receiver modifier and the same 1.0f fraction, so the modifier chains stay as they are. I'm using fully qualified names rather than new imports. That keeps the edit local and avoids a possible clash with another type called State elsewhere in the project, which I haven't ruled out. I'm leaving the local variable names, like stateHolder25, stateHolder252 and so on, unchanged. Renaming them would make the change bigger without changing behaviour, though it could be done as a separate cleanup.

The main risk is at runtime, not at compile time. arg0 comes in as Object, so the compiler won't catch a producer that still hands over some other holder type; that would show up as a ClassCastException when that case runs. That means the producers have to change together with this class. ComposableContent stores its slot and opacity holders, AccordionItemLambda stores its itemState, and SwitchedComposeLambda takes a holder in its case-12 and case-13 constructors. All of them need to hold androidx.compose.runtime.State. SwitchedComposeLambda also computes its changed-flags with ActionArgs.ofBits, which should become RecomposeScopeImplKt.updateChangedFlags so the same cleanup applies there. Other files that still build these lambdas or call fillWidth still need a look.

One more thing to check: the remember blocks that key on composer.changed(holder). Comparing a State instance should behave the same as comparing the old holder, as long as the same object is passed through. Likewise, fillMaxWidth with 1.0f should measure to the full incoming width, which is what fillWidth was presumably doing.

For tests, I want Compose UI tests covering a few cases with real State inputs. In case 17, the counter should render whatever value the state currently holds and update when it changes. In case 16, the exit button row and button should span the full available width. The legend table in case 8 should still fill its width under the scrollbar. Each dispatcher case that takes a state should also be exercised at least once with a genuine State argument, so any producer left unconverted fails right away instead of in production.